A material download request only hears about its files when one fails. It never learns when every file has finished, so it cannot report success for the material as a whole. A segmentation model that is already queued and shared by several AR materials also reports only to the most recent one, leaving the others waiting. Every request that owns a file should hear both its failure and its completion.

Today each request (ArMaterialTask and the makeup, look, old makeup, decorate and filter requests) calls setFailListener(this) on its download tasks. That wires only the failure path, which is why the comment talks about one failed file raising onError. Nothing tells the parent when all of its files have succeeded. In modelBuildUrlToFilePath the problem is worse. When otherQueue.findTask already holds a task for the model's URL, the code reuses it and repoints its single fail listener at the current ArMaterialTask. Any earlier material that shared the model probably loses its callback without any sign.

I'll replace setFailListener with an addListener on ListenableDownloadTask that appends a listener for both success and failure, and I'll use it at every site. I prefer this to adding a second single-slot success setter, because that setter would bring back the same overwrite bug for shared models. I still need to check how ListenableDownloadTask stores listeners and fires them, and whether a listener added after a task has already finished is notified. Tests should cover these cases: two materials sharing an unready model both hear its result, a material reports success only after all of its files finish, and one failed file raises onError exactly once.